The confirm screen for accumulative deposits gets its Bundle, payment model, register model and exchange rate through factories that still depend on ConfirmDepositArguments and its get-style accessors. The screen's dependency wiring is being moved to a dedicated module for this screen. The factories need to follow that module so the graph builds and all four values come from one consistent source.

Today the exchange-rate factory holds a ConfirmDepositArguments instance. Its static provideCalculatedExchangeRateModel delegates to getCalculatedExchangeRateModel(bundle). The Bundle, payment and register factories follow the same pattern through getActivityExtras, getPaymentModel and getRegisterOpenDepositModel. Because this screen's wiring is moving to ConfirmAccumulativeDepositModule, whose provider methods are provideBundle, providePayment, provideRegisterOpenDeposit and provideRate, these factories would no longer line up with the module. So I retype the field, the constructor, create() and the static provide method to the new module, and route each call to the matching provider.

Only the type and the call target change. The null handling stays the same in each factory. The exchange-rate factory still returns the module's result unchecked, because its contract lets a missing rate through. The other three still pass their result through Preconditions.checkNotNullFromProvides. The four sibling factories have to move together, and anything that still builds them with a ConfirmDepositArguments probably needs updating too. That includes the component that calls create() or the static methods, and still needs a look. A test should pin down two things. A Bundle without a rate should give null from provideCalculatedExchangeRateModel. A null payment, register model or Bundle should still throw NullPointerException.